The TmgVideoCall Retrofit interface declares its return types as D and b_2 from f.b, names whose meaning is unclear. Callers cannot easily tell that these calls emit one response or simply complete, and the types do not fit in with ordinary RxJava code. The interface should expose the standard RxJava Single and Completable types, so callers get readable signatures and can compose the calls directly.

TmgVideoCall has five endpoints. joinCall, leaveCall and report return b_2, and from how they are used these only signal success or failure with no body. startCall and updateCall return D<TmgVideoCallResponse>, which yields a single parsed response. Both come from f.b, and the names give a reader nothing to go on. The semantics already match, so I map D to io.reactivex.Single and b_2 to io.reactivex.Completable. I also swap the imports and leave every annotation, path, query and body parameter alone. leaveCall's nullable reason keeps working, with Retrofit still dropping the query parameter when it is null.

I could add type aliases that point the old names at the RxJava types, but that keeps the unclear names in the signatures, so I replace them outright. The same swap belongs in the sibling interfaces TmgVideoChat, TmgProfileApi, TmgBattlesApi and TmgAdVideoApi, so the whole API layer stays consistent.

Two things still need a look. First, whether the Retrofit instance has an RxJava 2 call adapter registered that recognises Single and Completable. Second, whether any callers refer to D or b_2 explicitly and need their types updated. A test should build the service against a mock server and check two things: joinCall completes on an empty 2xx response, and startCall emits a deserialized TmgVideoCallResponse.